In the list of requests to join a world, when loading the next page fails because of a network error, the rows of that page are lost for good. The next scroll to the bottom skips to the following page or shows nothing more. A failed page should be requested again on the next scroll, so that every request eventually appears.

In MsgApplyWorldFragment the onFailure callback sets hasMore back to true and stops the refresh spinner, so another scroll to the bottom does send a request. But pageNum has probably already been advanced before the call goes out, so the retry asks for the page after the lost one, and its rows never show up. I will step pageNum back by one in onFailure, but only when it is above 1, so a failed first load still asks for page 1. I also want the adapter's loadMoreFail() so the load-more footer leaves its loading state and can fire again. Keeping hasMore true is still needed.

For the test I log a user in and seed 15 world-apply messages. I wait for the first page of 10 to load, then take the server offline and scroll to position 9. I wait until the server has seen a new request, then bring it back online. Scrolling up and down must then bring the count to 15, which shows the same page was asked for again rather than a later one.